Component lookups across the plugin still cast the result of getComponent(SomeClass.class) explicitly, although the platform API now returns the requested type. These casts are redundant noise and draw compiler or inspection warnings. The code should read cleanly with the casts gone and behavior unchanged.

In ArtifactInfoNodeCollectionAction, both the update path and the action path fetch the Dashboard through project.getComponent(Dashboard.class) and cast the result to Dashboard. The same pattern appears elsewhere: TrackLinkPlugin, TrackLinkCaches, MigrationConfig and ChangeBrowserSettings lookups in Utils, the checkin handler, VCSUtil, FileMapperImpl, Dashboard and TrackLinkPlugin. Because getComponent is generic over its Class argument, the cast adds nothing. Dropping it is purely cosmetic: the code that follows each lookup stays as it is, so a missing component is handled the same way. I am removing the casts rather than suppressing the warnings, since suppression only hides them.

In Utils, getIssueLink(infoNode.getUserObject()) also loses its cast to ArtifactInfo. That only compiles if ArtifactInfoNode.getUserObject() already returns ArtifactInfo, and I still need to check that.

The raw (Collection) cast on dashboard.getData("ArtifactInfoNodes") stays, because getData is not typed. There is no new behavior to test. Compiling cleanly and having the existing tests still pass is enough.